LoginActivity is hard to read. The int field that records whether the user typed a phone number, an email or a username is called LoginName, so it looks like a twin of the loginName string. The registration LinearLayout is called onRegester, which reads like a click handler. The success check on the login response compares retCode to a hard-coded "000000" instead of the project's shared success code. I want clear names and the shared code used here, as the other activities are being tidied the same way. Login behaviour must not change.

Right now onLogin sorts the entered text into three kinds. If Utils.is11Number passes it is a phone number (0). Otherwise, if Utils.isEmail passes, it is an email (1). Anything else is a username (2). That result goes into an int field named LoginName, right next to the String field loginName. sendNet and saveToLocalData then branch on LoginName to pick between the mobile-phone, email and username setters on UserBean and SesSharedReferences. With two fields that differ only in the case of the first letter, each branch is easy to misread, and it is easy to type one field when you meant the other. I will rename the int to accountType, which matches the existing comment about the login method, and update every place it is read or written. The layout field onRegester becomes registerLayout. The "on" prefix on onLogin marks a handler method, so the old name was misleading.

In the sendNet callback, retCode is compared against the literal "000000". The sibling activities I am touching in the same pass now use XConstants.RetCode for this check. I will do the same here, so the success code is defined in one place. That only preserves behaviour if XConstants.RetCode still holds the same value, so I need to confirm that before relying on it.

These are pure renames inside one class, apart from the constant. The only risks are a missed reference, which the compiler will catch, and reflection or annotation binding by field name. @ViewInject binds by R.id, and the id does not change, so renaming registerLayout should be fine. It is still worth checking whether anything refers to onRegester by name. Any test should pin down the mapping from input to setter (phone, email, username) and the success path on retCode.